Several screens still wire up their adapters and popups with Java-style calls such as `setListener(this)` and `setSelect(...)`. The adapters and tag items now expose Kotlin properties instead. Callers should use property syntax so the code compiles and reads as idiomatic Kotlin, with no change in behaviour.

In `IndividualSearchActivity`, the history adapter (`IndividualHistoryAdapter`) and the match adapter (`IndividualMatchAdapter`) are each given the activity as their callback through `setListener(this)`. The adapters are probably being converted so that `listener` is a plain Kotlin property. If so, those explicit setter calls may no longer resolve. Even if a generated setter still exists, assigning `listener = this` is the idiomatic form. The assignment happens at the same point, before each adapter is attached to its RecyclerView, so behaviour stays the same.

The same change runs across other call sites. `EmailDetailActivity` sets its attachment adapter's listener. `OAEmailListActivity` sets `isSelect` on tag items in place of `setSelect(...)`, and sets the popup window's `listener`. Every selection condition there stays exactly as it is. Other callers probably still need a search for leftover setter calls. A build check plus a quick tap on a history and a match item should confirm that the callbacks still fire.